The random-number helpers in the game activities each store a formula in a temporary local and return it on the next line. In generateRandomNumber, generateRandomNumber1 and generateRandomNumber2, `num` starts at 0 and is then reassigned. This noise clutters code that is the same everywhere. Each helper should return its value directly, with behavior unchanged.

In this class, generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each declare `int num = 0`, overwrite it with `min + (int)(Math.random() * ((max - min) + 1))` or the min1/max1 or min2/max2 form, and return it. The zero initialiser is a dead store, and the local adds nothing. The other activities have the same helpers, sometimes with `final int num1` or `randomNum`, so I'm cleaning them all up together. The one taking parameters in AlphabetCapsPattern is generateRandomNumber6(min6, max6), which puts `min6` after the cast.

The fix is simply to return the expression. I'm keeping each formula exactly as written and not merging everything into one parameterised helper. That would change call sites across many classes, and this tidy-up shouldn't touch them. The comments about inclusive ranges stay. The range result is unchanged, so a test only needs to check that each helper still returns values within [min, max], including the case where min equals max.